The PLY loader has several problems. Loading from a file or a URL leaves the input stream open, which leaks handles when many models are loaded. Signed char, short and int properties with negative values come back as large positive numbers. A file whose header never reaches end_header, such as a truncated file, is not reported as an error. Normals are silently dropped when nz is the first vertex property. All of these should load correctly or fail cleanly.

The file and URL load methods both open a stream and pass it straight to loadFromStream without ever closing it. I want both wrapped in try-with-resources so the stream closes on success and on failure. In the URL path an outer catch already turns IOException into FileNotFoundException, so closing fits inside it. The file path has no such catch. Since closing can throw an IOException, I add one that rethrows FileNotFoundException as it is and wraps any other IOException the same way the URL path does. That keeps the exception contract consistent. I still need to check what loadFromStream declares.

In the value conversion, a raw long is handled for FLOAT and DOUBLE by reinterpreting its bits. Every other type falls through to a plain return of v. For the signed CHAR, SHORT and INT types, that means a negative value read as raw bits becomes a large positive number. Casting v to byte, short or int before returning sign-extends it properly. The unsigned types should keep falling through unchanged.

Header parsing loops until a line starts with end_header. If the header is cut short, the loop never ends. I'm assuming tokenReader.readLine returns an empty string at end of stream, but that still needs confirming. To stop the loop, I throw an EOFException when the line is empty. One side effect is that a blank line inside a header now also fails, and I think that is acceptable.

Separately, the normals array is only allocated when nzIdx > 0, so an nz property at index 0 is skipped. The check should be >= 0, matching nx and ny.

Tests should cover:
- Negative signed char, short and int values.
- A header without end_header, which must fail rather than hang.
- A vertex element that lists nz first and keeps its normals.
- Ideally, that the stream is closed after loading.